The text formatting helpers live in a class called TextUtils2. The "2" suffix is unclear and does not fit how the other util classes are named. The class should be named TextUtil everywhere, so callers are consistent and easier to find. Count formatting must look exactly as it does now.

In this feed card, getCount returns null when the view count is zero, negative, or there is no bean. Counts below 10000 come back as plain digits. Counts of 10000 or more are divided by 10000.0, passed to TextUtils2.formatDecimalAlt, and given "万" on the end. The card has no logic problem. The only issue is the name of the helper class it imports. Since the class is being renamed to TextUtil, this file has to switch both its import and the call, and the comment that mentions the helper should change too so it doesn't point to a name that no longer exists.

I'm making a straight rename rather than keeping a deprecated TextUtils2 alias. An alias would leave two names in use. Every caller has to be updated: HmRecPlanFeedView, HmVideoView, VoteDetailFragment, ContentAdapter, NoteColumnView and SubscribeContentView, plus any others a project-wide search finds. A test should check that 9999 gives "9999" and that 12345 still gives the same "万" string as before.